Text in the floor cell views looks far too large on high-density screens. The font size should match the intended 24sp dimension on every device, not grow with screen density. That way the cells stay readable and laid out as designed.

In ItemFloorCell.cellInited, the text size comes from getResources().getDimensionPixelSize(R.dimen.values_sp_24), which already returns pixels scaled by density and font scale. That value then goes to the one-argument setTextSize, which treats its input as sp and scales it again. On any screen with density above 1, the text ends up roughly density-squared sized. The existing comment even names the problem.

The smallest fix is to keep reading the pixel size and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as is. That means adding the TypedValue import. I could instead pass a raw 24f in sp, but that would drop the dimen resource and any per-configuration overrides it may have. Other cells probably have the same pattern and still need a look. A test should check that getTextSize() equals the dimen's pixel size at a density above 1.